Several unrelated diff abstractions in the codebase are all called DiffItem: an interface in app.grouped, a base class in screen, one in diff. This makes imports ambiguous and code hard to read. Each should get a distinct, descriptive name, and every implementor should follow it.

HeaderItem implements app.grouped.DiffItem. That interface declares getViewType, isSameItem and hasSameContent for rows of a grouped list. The screen package has its own DiffItem with areItemsTheSame and areContentsTheSame, and the diff package has one with hasSameEnabled and hasSameAccount. The shared name gives no hint which contract a class follows. I am renaming the grouped interface to GroupedDiffItem, since it describes grouped-list rows. The screen class becomes ScreenListDiffItem and the account-flag one becomes AccountFlagDiff. Renaming beats relying on package-qualified imports, which would still leave the readings ambiguous.

In HeaderItem, only the import, the implements clause and the parameter types of isSameItem and hasSameContent change. Its behaviour stays as it is: identity compares letters through an unchecked cast, and content always matches. ListItem needs the same edits. Any caller that declares variables or generic lists typed with the old name probably needs updating too, and that still needs a look. Compilation is the main check, though a quick test that two headers with equal letters are the same item would confirm nothing shifted.